When a teacher checks a student's homework as Done, the student's homework screen lists it twice under the "All" filter. It shows the same English homework two times in the list. A student should see each homework exactly once, whatever the filter. I want the duplicate gone. I also want an end-to-end test: a student submits, the teacher marks it Done, and the student's All list then shows that homework once.

In StudentHomeworkFragment, the filtered list is built from getFilteredList() and then gets the "DONE" group appended to it. When the filter already takes in done items, as "All" probably does, every done homework appears twice. The fix is to stop appending groupedData's "DONE" entries separately. I still need to check that getFilteredList covers the Done filter by itself, so that the Done chip does not come up empty once the extra append is gone.

The test lives in StudentHomeworkTest. I extend the existing submit-and-pending scenario rather than writing a new one, because that scenario already leaves a submitted homework 501 ("English") in place. To let the teacher mark it, I need the teacher-side steps that CheckHomeworkTest writes inline: open details, pick Aarav Sharma in the Submitted page, set status and remarks, press the button. I move those steps into a package-visible static check(main, status, remarks) and have CheckHomeworkTest's redo test call it with "Re-Do" and its remarks. That way the flow is not copied into two tests, and the existing redo test keeps the same behaviour.

In the student test, I log in as the teacher and call check with "Done" and empty remarks. I then wait until submission 501's check equals "Done". After that I log back in as the student and open the homework screen. I wait for "Science" so I know the list has loaded, then tap chipAll and assert that "English" appears exactly once among the visible texts. Counting the text, rather than only waiting for it, is what pins down the duplicate. I rename the test to say so.